Several methods in the wave-format reader assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned" warnings. Return the computed values directly instead. Behaviour, signatures and exceptions must stay exactly the same.

In WaveFormat, the public getSiteDataSet(File) sets fFile, opens a FileInputStream and stores the result in a local sds before returning it. The private getSiteDataSet(FileInputStream) wraps the stream through getInputStream and does the same. The filename helper near line 330 builds left + right into newName and returns it. None of these locals is read anywhere else, logged or used as a debugging anchor, so they only add lines and warnings. Returning the expression directly keeps evaluation order intact, so fFile is still assigned before the stream opens. It also keeps the same IOException propagation and null results.

The same pattern shows up in FileFormat.toString and changeExtension, in XmlParser's key=value builder, and in FileFormatDecider.getWaveFormat and getFormatType. I'll clean those at the same time so the warning goes away project-wide rather than file by file. I'm not adding any new streams or closing logic, since that would change behaviour. No new tests are needed. The existing tests that read wave files and rename outputs should pass unchanged, and that is what confirms the refactor is behaviour-preserving.